While a puppy's animations are being made, the waiting screen shows only a plain progress bar, a rotating tip and a caption. The caption says "Tap the puppy", but there is no puppy to tap. The wait should feel playful and match what the caption promises.

Today `WaitingScreen` lives beside `ComicPlayer`. It ticks `now` once a second, keyed on `startMs`, and works out the elapsed time against `totalMs`. It fills a `LinearProgressIndicator`, shows a tip that changes every 4 seconds, and prints `liveSub` underneath. `PuppyCarePage` passes `percent = 150`. That value only caps `shown`, and the bar clamps it to 100 anyway, so it has no visible effect. The caption "Tap the puppy · n of m ready" points at something the screen never draws.

I plan to build a new `WaitingScreen` in its own place and delete the old one. Its parameters will say what they mean: `expectedMs` for the 30-second-per-slot budget, `pawSize` as a Float size (150f here) for the tappable puppy, and `caption` for the live line. Deleting the old function leaves `Arrangement`, `LinearProgressIndicator` and `mutableLongStateOf` unused in that file, so those imports go too. The new screen still needs the same guards. A zero `expectedMs` must not divide by zero, a wait that runs past the budget must not overflow the display, and tip rotation must stay in bounds. Tests should pin down the clamping at and beyond `expectedMs`, the tip index wrapping, and the caption reflecting `countDone()`.